When a user takes a photo from the photo picker and the system destroys the picker activity while the camera is open, for example under memory pressure or after a configuration change, the captured photo is lost when they return. The picker should still find and deliver the photo after being recreated.

The picker launches the camera with an output URI backed by the cameraFile field and waits for REQUEST_TAKE_PHOTO in onActivityResult. That field only lives in memory. If Android kills and recreates the activity while the camera app is in the foreground, onCreate runs again and cameraFile comes back null. The result handler then has no path for the image the camera just wrote, so the shot silently disappears.

I plan to override onSaveInstanceState and store the file's absolute path in the bundle, only when cameraFile is set. Early in onCreate, before the intent extras are read, I rebuild the File from that string if the bundle holds one. A plain path string is enough here and avoids making File parcelable. The null checks cover a fresh start and the case where no capture was ever begun. A test should recreate the activity between starting the camera and delivering the result, then confirm the photo is still picked up.